Opening the image edit step after taking or picking a picture stalls until every picture has been fully read. When a file arrives slowly, the screen does not appear at all in the meantime, and the app looks frozen. The edit screen should come up straight away and show its pages once they are ready. Rotating or cropping before the first page is there should do nothing rather than fail. The OCR tests also need to cope with pages arriving later, and one of them should prove that the screen opens before a slow picture has finished arriving.

As things stand, the OCR tests build ImageEditActivity with setup() and then just call idle(), assuming the pager is filled by then. That holds only if the pictures are decoded while the activity is being created, which is probably where the stall comes from. A large or slowly delivered file holds up creation, so nothing draws until reading ends. I am moving page loading onto a background thread. ImageEditActivity then starts with an empty adapter, and the rotate and crop buttons check adapter.itemCount > 0 before touching it. The guard is needed because the adapter's rotateLeft, rotateRight and toggleCrop would otherwise act on a page that does not exist yet.

Because of this, idle() after setup no longer guarantees that the pages are in. In the test class I am adding a small wait: it polls, using waitUntil, until the image_pager adapter reports the expected number of pages, then idles so the posted UI work runs. editActivity passes paths.size, and the flow that starts the edit screen from the OCR screen waits for a single page. Plain Thread.sleep calls or a longer idle would be flaky, and waiting on the adapter count ties the test to what the user actually sees.

For the new behaviour I want a test that fails if reading happens during setup. I will make a named pipe with mkfifo in the cache directory and keep the picture's bytes back on a writer thread. That thread waits on a CountDownLatch for at most five seconds before it writes. The test counts the latch down only after setup() returns, then waits for the page to load and joins the writer. If setup blocked on the pipe, the latch would time out first, openedFirst would be false, and the assertion would catch it. The test then unblocks on its own instead of hanging. The pipe relies on mkfifo existing on the host, so I assert that the command exits with 0 to make a missing tool obvious.

Other screens' tests are changing alongside this. The ImageEditActivity guard is the production piece this test file depends on, and the loading path itself still needs a careful look so that results are posted back to the main thread.